The priority-label helper that builds strings such as "A - 3" followed by a localized priority line keeps its result in a variable named tempString. The name says nothing about what the value is. The surrounding code is getting a general readability pass with clearer names. This method should read just as clearly, and the text it returns must stay exactly as it is in both Japanese and English.

The method in rankLabelSet switches on prioritization. Case 1 maps to high, case 2 to middle and case 3 to low. Each case builds name_of_circle, " - ", btn_position, a newline and the priority text, using Japanese when Locale.getDefault() equals Locale.JAPAN and English otherwise. The result goes into a local called tempString, which starts empty and is returned at the end. The only problem is the name: "temp" hides the fact that this is the label the method exists to produce. I am renaming it to label, which matches the method's comment about changing the label per priority, and I am changing nothing else. Related classes are getting the same treatment, for example obj becomes logObject and mc becomes rows, so this fits the wider cleanup.

I am not restructuring the duplicated concatenation or the locale checks. Those would change how the code reads beyond naming, and they deserve their own review. The existing behaviour stays as it is: a value other than 1, 2 or 3 still returns an empty string, and the switch still unboxes prioritization. The variable is local, so no callers need updating. A test should fix the exact output for each of the three priorities under both Locale.JAPAN and another locale, and should check that an out-of-range value gives "".